The puzzle sub-home screen asks for the wrong product page. The first request uses page 0 instead of 1. After a refresh, the page number keeps counting up from where earlier loads left it. Each full reload should start from the first page, numbered 1.

Today mPageNum is a plain int field with no initializer, so it starts at 0. Per its doc comment, it only goes up by one after each successful response that arrives while the view is attached. requestData calls getBanner, getActivityPrdList and getPuzzleList in sequence and never resets the counter. The first product request therefore probably asks for page 0, and a pull-to-refresh asks for whatever page the previous scrolling reached, which duplicates or skips items. The backend paging is probably 1-based, but I should confirm that against the API.

I will initialise the field to 1 and set it back to 1 in requestData just before getActivityPrdList. That keeps the load-more path, which presumably calls getActivityPrdList directly, free to advance the counter. I could reset inside getActivityPrdList itself, but that would break paging. A test should check that the first request and a request after several successful pages both use page 1. I also update the doc comment to match.